The view binding classes for the book screens, such as the tag book screen, still depend on a local `x4` package for their binding interface and child-view lookup helper. In some classes those names are unclear (`a_2`, `b_2.a`). The project should use the standard AndroidX view binding library instead, so these classes read like ordinary Android code and work with anything that expects an AndroidX `ViewBinding`. Behaviour must not change. Every required child is still resolved once, in the same order, and a missing view is still reported by its id.

Right now `ActivityTagBookBinding` implements `x4.ViewBinding`. Inside a labelled `missingId` block, its bind logic resolves each child with `x4.ViewBindings.findChildViewById(id, rootView)`. The order is `book_cmd_view`, `iv_back`, `rv_books`, `select_tool_bar`, `toolbar`, `tv_menu`, `tv_title`. Each result is cast to its widget type, and the block breaks out on the first null. Because `id` is assigned before every lookup, it holds the id of the first missing view when the block exits. The sibling bindings follow the same pattern, but some of them go through `x4.a_2` and `b_2.a`, whose meaning is unclear.

I want to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. Swapping only the imports would not compile, because an `int` and a `View` would end up in the wrong positions. So every call has to become `findChildViewById(rootView, id)`.

I could keep the `x4` layer as an adapter that forwards to AndroidX. That would leave two binding interfaces side by side and keep the confusing names alive, so I'd rather switch each binding directly.

The lookup order and the reassignment of `id` before each lookup stay exactly as they are, because that order decides which view is reported when several are missing. I keep the explicit casts in this class. `ActivityStatusBooksBinding` relies on generic inference instead, and that works with the AndroidX signature too. A cast that doesn't match the actual view still throws `ClassCastException` rather than counting as a missing view, so that behaviour doesn't change.

The same conversion has to happen in every binding class that uses `x4`. Beyond that, a few things still need a look: whether the module already declares the AndroidX viewbinding dependency, whether any callers hold these objects through the old `x4` interface type, and whether the `x4` package has any users left afterwards.

A test should bind a complete layout and check that every field is non-null. It should then remove one id, for example `rv_books`, and check that the failure names that id rather than a later one.